After a wallet payment returns, the result dialog always says "Yay! Your Payment was successful", even when the payment failed or was cancelled. Donors are misled into thinking they paid. The dialog should report success only for a successful payment and otherwise show the returned status message and code.

WalletResponseActivity builds a dialog from the error_dialog layout and sets txt_errorMSG to a fixed success sentence. The order ID, orderStatusCode and orderStatusMessage are concatenated onto that sentence. Nothing checks the status, so a failed or cancelled payment still gets the thank-you text. I'll branch on the code. A status code of "0" means success, so only that case keeps the existing success message. Any other code shows orderStatusMessage followed by the code in parentheses, which tells the user what the gateway said.

I compare with "0".equals(orderStatusCode) rather than orderStatusCode.equals("0"). If the extra is missing, the value is null, and this form avoids a NullPointerException and treats that case as a failure. That branch would then end in "(null)", because concatenation turns missing extras into the text "null". Failure text deserves nicer wording later. Tests should check that code "0" shows the success text, that a non-zero code shows the message and code, and that a missing code does not crash.